The free-talk screen's code is hard to follow because several names say the wrong thing. The field holding the student id read from the launch extras is called questionName. The field holding the question title is called recordedUrl. The helper that stops playback when the screen is destroyed is named as if it ran on resume. A few calls carry leftover oddities, such as a redundant cast on the request-cancel tag and a playing check with a stray numeric suffix. I want names that match what each thing holds and does, with no change in behaviour, so the next person does not misread the data flow.

Right now FreeTalkActivity reads "STUDENT_ID" from the extras into a field called questionName. It then passes that field as the second argument to ApiClient.getReportList, next to the refer id. The comment beside the read already says it is the student whose answer is shown. The field recordedUrl is set from data.title when the question detail loads, and it ends up as the last argument of IntentNavigator.openFreeTalkWebView in MARKING state. Its own comment has to explain that it is really the title. In onDestroy the screen cancels "COMMON" requests and calls stopPlaybackOnResume, which just calls stopPlayback. None of these names match their use, and each one invites a wrong guess about where a URL or a question name is coming from.

The fix is purely naming. I'll rename questionName to studentId, recordedUrl to questionTitle and stopPlaybackOnResume to stopPlaybackOnDestroy, and trim the comment at the title assignment so it no longer apologises for the name. I considered leaving the fields and only improving the comments, but the comments already carry the truth and the names still mislead at every use site. Renaming is the honest fix. The fields are public, so before renaming I need to check for readers outside this class. That is probably none, but it still needs a look.

The other cleanups are the cast and the suffix. The (Object) cast on the "COMMON" argument to HttpClient.getInstance().cancelTag is noise, and the same cast is being dropped in the other activities that cancel this tag. Removing it is only safe if HttpClient has no separate String overload that would now be picked instead. I'll confirm the signature. In onStartRecord, myVoiceBtn.isPlaying2() becomes isPlaying(). That only compiles if the button class exposes isPlaying with the same meaning, so that class probably needs its method renamed in step, and any other callers of isPlaying2 must follow.

The edge cases stay as they are. studentId still defaults to null, meaning the user's own answer. The null fallback of referId to questionId for the report lookup is untouched. questionTitle stays null if data.title is null, and that null goes on to the marking view just as before. Submit is still disabled at record start, and playback is still stopped first when myVoiceBtn is non-null and playing.

Since behaviour should not move, a test should pin the data flow rather than the names. Launch with extras "QUESTION_ID", "REFER_ID" and "STUDENT_ID", then check that getReportList receives the refer id (or the question id when the refer id is absent) together with the student id. After the detail response sets a title, opening the marking view must pass that title as the last argument. Destroying the activity must stop playback and cancel the "COMMON" tag. Starting a recording while playing must stop playback and disable submit.